StreamApi is being turned into a singleton object, so `StreamApi.instance` no longer exists. In the message-reading component, the config fetch and the config upload still go through `.instance`, which no longer compiles. These calls need to reach the API directly, and both features must keep working as before.

Right now the message-reading component loads its settings by zipping `StreamApi.instance.messageReadConfig` with `StreamApi.instance.messageReadTtsConfig`. The zip's BiFunction attaches the TTS config to the root bean's `ttsConfig`. When the user changes TTS settings, the component merges them under "TTSSettings" and sends the result through `StreamApi.instance.uploadConfig(...)`. Other callers, such as the round-room dialogs and SponsorActivity, are moving to plain `StreamApi.x` access. That points to StreamApi becoming a Kotlin object with its members on the type itself. Any `.instance` reference left here will stop compiling.

The fix is to drop `.instance` at these three call sites. I'm not adding a compatibility `instance` property, because every other caller is switching to direct access anyway. The zip generics, the BiFunction and the fire-and-forget `subscribe()` on the upload all stay the same. I still need to check that `messageReadConfig` and `messageReadTtsConfig` remain properties and don't become functions. A test should confirm that both configs load, that the TTS config ends up on the root bean, and that the upload still sends the merged JSON.